The request type that every HTTP callback keeps for retries is called `w_2`, a name that says nothing about what it is. The callbacks should refer to it by a name that clearly marks it as the base request type, so this retry code is easier to read and maintain.

HomeItemsCallback stores the request it retries in a field typed `androidx.appcompat.widget.w_2`, and takes it as a constructor argument next to the HomeFragment, the shared attempts counter and the HttpClient2. Many sibling callbacks hold that same type in a field, among them PostsCallback, MovieCallback, SeriesParseCallback, ContentCallback, ListFetchCallback, HomeFetchCallback, SeriesCallback, ListingCallback, DramaFetchCallback and LoadCallback. The meaning of `w_2` is unclear from its name. What these callbacks do with it is the same: they keep it so the request can be sent again.

I'm renaming the type to `BaseRequest` and keeping it in the same package. Adding a wrapper or subclass would leave two names for one thing. So the class itself has to be renamed, and every reference has to move with it. In this file I keep the fully qualified form already used here, as DramaFetchCallback does, rather than adding an import. Other files that construct these callbacks or use the type probably change too and still need a look. There is no change in behaviour, so the check is that the project compiles and that no reference to `w_2` remains.